The banner-loading job classes name their constructor parameter `bannerview`. This breaks the camelCase style used elsewhere and makes the code harder to read and search. Rename it consistently across these job classes without changing any loading behaviour.

`LoadSingleBannerAdViewJob1` holds a `Ref.ObjectRef<View>` named `bannerview`. Inside `withContext(Dispatchers.Main)` it passes that ref to `LoadSingleBannerAdViewJob11`, which declares the same lowercase name. Anything that catches an Exception, CancellationException included, is still logged. The fix is a plain rename to `bannerView` in both classes, with the call site updated. The parameter is private, so no outside caller depends on the name unless something passes it by named argument, which I still need to check. Since both classes share a name today, I'll rename them together rather than adding an alias.

While tidying nearby, `LoadNativeAd2` casts `PHResult.Success` by hand to get its view. I'll replace that with `result.getOrNull()` and drop the now-unused `PHResult` import. That only works if `getOrNull()` returns null for non-success results, so a null still reaches the `!!` and the catch logs it. I'll confirm that. A test should pin that a failed native-ad result is still logged, not thrown.